Tests that click views bound with ButterKnife's debouncing listener can leave clicks disabled for whichever test runs next, so later clicks are silently ignored and results depend on test order. Each test should start with clicks working.

The static reset helper in Statics already clears state that survives between tests: it calls Glide's private tearDown by reflection, nulls MoreFragment.fragment and clears the CheckVerificationCodeDialog singleton. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main thread to set it back. If a test ends before that runnable runs, and the new RecordTest does several performClick calls, the flag probably stays false. The next test's first click on a bound view is then dropped.

I could idle the main looper during teardown so the pending runnable runs. But that depends on the looper still holding it, and the runnable may be discarded when the looper resets. Setting the private field back to true by reflection, next to the Glide reset, is deterministic. It needs the import. If a ButterKnife upgrade renames the field, getDeclaredField throws, which fails loudly rather than hiding the problem. A test should click a bound view in one test and then rely on a bound click working in a following test.